The wallet jobs test checks the share panel's copy-link option but not sharing to QQ. A regression where tapping QQ stops launching a send intent, or sends text without the product's H5 link, would go unnoticed. I want the test to cover QQ sharing and confirm that the outgoing message carries the product link.

Right now WalletJobsTest opens the share panel, taps copy_link, and asserts that the clipboard holds the product's H5 link. It then reopens the panel and goes down the poster path to save_to_local. Nothing checks what happens when the user picks QQ. Since the QQ button is probably meant to hand off through an intent chooser, the launched intent is the place to check. I will reopen the panel with share_button, click qq, and take Robolectric's next started activity from shadowOf(app.activity). I expect it to be a chooser, so I will read the wrapped intent from Intent.EXTRA_INTENT rather than asserting on the chooser itself.

The test should fix two things: the inner action is ACTION_SEND, and EXTRA_TEXT contains the same link string the clipboard assertion uses. I use contains instead of equality so the test still passes if the message text around the link changes. I place this step between copy-link and the poster flow. That way the existing poster steps still begin with a fresh share_button click. Two imports are also needed, Intent and assertEquals.